The test server's default config has a user agreement link but no privacy policy link. Tests for the splash screen's privacy consent step need a config that mirrors production, so the consent dialog can offer both documents the way it does for real users.

Today `TestServer.CONFIG` is a canned JSON array of `skey`/`svalue` pairs. It has entries for `userAgreement`, `buddyProfitConfig`, `upgradeShareUrl` and `svipRuleUrl`, but nothing for a privacy policy. The new splash tests build `SplashActivity`, expect `privacyDialog` to show, click cancel or agree, and then check the version call. That dialog probably links to both the agreement and the privacy policy. Without a `privacyPolicy` entry the lookup likely returns nothing, and the dialog could fail or show a dead link. I still need to confirm the exact key the app reads.

I could answer the config per test with `server.answer`. But every screen reading config shares this default, so one entry here is simpler. I'll add it next to `userAgreement`, in the same shape and pointing at the same local test server. Order doesn't matter for a keyed lookup. The tests should pin down that the dialog shows before any check-version call, that disagreeing finishes the activity, and that agreeing stores `PRIVACY_AGREE` and triggers exactly one check.